The radio screens track whether they are bound to the audio cache service with flags that have vague or misleading names. In Radio47883 the flag is `ready`, and in Radio47881 it is `pendingStart`. The flag should say plainly that it means "bound to the audio cache service" and be named the same way on both screens. That makes the bind and unbind logic easier to follow and keep in step.

In Radio47883 a boolean `ready` guards the AudioCacheService binding. The start path binds `audioCacheConnection` only when `ready` is false. The stop path unbinds it and clears `ready` only when it is true. Radio47883CacheServiceConnection sets `ready` in onServiceConnected, before calling requestPlay, and clears it in onServiceDisconnected. So the field means "the cache service is bound", not any general readiness. Radio47881 uses the same pattern under `pendingStart`, and its connection field is called `secondaryServiceConnection`.

I'm renaming the flag to `audioCacheBound` everywhere. In Radio47881 I'm also renaming the connection field to `audioCacheConnection`, which is the name Radio47883 already uses. This is a pure rename with no change in behaviour. Every read and write has to change together: the field declarations, the guards in the bind and unbind paths, and both connection classes, including their comments. Probably other code in the project still touches the old names, and that needs a look. A test should confirm that starting binds the service once, that stopping unbinds it only when it is bound, and that a disconnect clears the flag.